The goods detail coupon/event item adapter no longer builds. Its bind step casts each list entry from the declared CouponEventTypeBean-bounded type to the goods detail GiftVoListBean, and the compiler rejects that cast. The adapter should compile again and keep showing gifts exactly as it does now.

In onBindViewHolder, the adapter reads mDatas.get(position), whose static type is T bounded by CouponEventTypeBean. It casts that entry straight to GoodDetailResponse.DatasBean.GoodsDetailBean.GiftVoListBean, then loads the image and shows either the goods name (view type 2) or the spend threshold. The gift bean is probably now a class that extends GiftVoListsResponse.GiftVoListBean and sits outside the CouponEventTypeBean hierarchy. If so, javac sees two unrelated types and reports the cast as inconvertible. I still need to look at how those classes are declared to be sure.

The bean already has a superclass, so I can't make it extend CouponEventTypeBean as well. Changing the bound of T or the adapter's generics would spread into every caller. Casting through Object is the smallest fix, and it keeps the comment's contract: callers must pass GiftVoListBean instances whatever T says. The edge case stays as it was. A list holding any other subtype throws ClassCastException at bind time. A test should bind a list of GiftVoListBean and check both the type-2 branch and the other branch.